The feedback panel has nowhere shared to keep its state. The message being written, whether the floating feedback bubble is showing, whether the intro card was dismissed, the last error, and how often the sheet was asked to open all need a home that the composables can observe. Today the bubble and intro-card choices are not restored when the app starts, and dismissing the intro card is not remembered. The stored reply list also needs to line up with what the feedback manager expects, so that the two agree again.

`FeedbackStore` holds the reply thread in `replies`, a plain `RecordHandle`, plus the in-flight timestamp set, the contexts and a main-thread handler. `FeedbackManager` reads `FeedbackStore.replies` into a `ColorSource2` variable and walks it with `listIterator`, so the two sides disagree on the type. I'll construct `replies` as a `ColorSource2` but keep the field typed `RecordHandle`, and have `FeedbackManager` read it as `RecordHandle`. That matches `FlowUtils2.createStateHolder`, which makes the same switch. This only works if `ColorSource2` is a `RecordHandle`, which I should confirm.

For the panel, I'll put observable `MutableState2` holders on the store: draft text starting at "", bubble visible starting at true, intro hidden starting at false, and an error starting at null. I'll add a `Counter` from 0 for open requests. Keeping them on the store, rather than in each composable, lets the bubble, the sheet and the intro card all see one value.

`init` will read "show_feedback_bubble" and "feedback_intro_hidden" from `getPrefs` right after setting `appContext`, with the same defaults as the fields. That read comes before the thread file is loaded, so a missing file doesn't skip the restore. It also sits after the guard that makes `init` run only once. `setHidden` updates the state and persists it with `apply()`, so the write is asynchronous. `draftText` is just a typed read of the draft.

A test should cover three things. First, stored preference values appear in the states after `init`. Second, `setHidden` changes both the state and the stored key. Third, `FeedbackManager` can still iterate and update `replies`.